The group info screen builds the content of its About and Members cards through an oddly named helper, `Q.f_2.b`, that says nothing about what it does. Sibling screens in `app.chat2` and the call UI are moving to the standard Compose runtime API for remembered composable lambdas. This file should use that same API so the screens read the same way. The cards must keep showing the right body with the same stable keys.

Right now `GroupInfoLambda`, for kinds 2 and 4, calls `ScreensKt.ClayCard` with a style and a card body. Kind 2 uses `aboutCardStyle` and kind 4 uses `membersCardStyle`. The body comes from `Q.f_2.b(key, new GroupInfoLambda(conversation, n), composer)`, with key 947078048 wrapping kind 1 and key -2042833156 wrapping kind 3. The comment on kind 2 stresses that the inner kind has to stay 1, because that branch casts its scope to `r.u_2`. The name `Q.f_2.b` is unclear. The call shape (a key, a lambda and the composer, returning the content) matches `ComposableLambdaKt.rememberComposableLambda`, which the other screens in this set are switching to.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap both call sites. Keys, inner kinds and the `390, 2` arguments stay exactly as they are, so that remembered identity and recomposition behave as before. A wrapper local to this file would just add another unclear name. I should grep for any remaining `Q.f_2.b` uses in files I haven't converted, and probably check that `Q.f_2` isn't doing more than the runtime call before I drop it. A test should render both cards and confirm that About shows kind 1 and Members shows kind 3, with no class-cast failure.